When a track or collection popup menu is dismissed for a playlist, the playlist handler is given the item's own id and not the playlist id that its favorite check used. The dismissal should report the same playlist id, so the handler can match the dismissed menu with the playlist it was opened for.

Right now onPopupMenuDismissed sends TrackPlaylistItem through playlistActions.onMenuDismissed with getId(). The Javadoc even says so: playlists are reported by getId, not getPlaylistId. That same comment does not mention the favorite check for playlists. If the two ids differ for a playlist item, whatever the handler keeps for an open menu, probably favorite state, is looked up under one key and released under another. The fix is to pass getPlaylistId() on dismissal so both ends use the same key. I am not changing the favorite check to use getId instead, because the playlist id is probably the one the playlist actions work with elsewhere.

CollectionMenuFragment has the same branch for PlaylistItem, so it gets the same change. The Javadoc also needs updating. Track, artist and album branches keep getId. A test should dismiss a menu on a playlist item whose getId and getPlaylistId differ, and check that the handler receives the playlist id.